Some callers read a few `UserBean` fields (online state, current room id, room tag name, offline time) through getter-style method calls, as in `is_online()` and `getIn_room_id()`. From Kotlin those calls don't resolve, because the fields are plain properties. These calls should work without changing the fields or their parcel behaviour.

Right now `is_online`, `in_room_id`, `room_tag_name` and `offline_time` are ordinary constructor properties of the data class. Kotlin lets you use them only as properties, so a method-style call such as `user.getIn_room_id()` or `user.is_online()` fails to resolve in Kotlin. I can't simply declare member functions with those names, though. On the JVM the property getters already carry exactly those signatures: `is_online` keeps its own name because it starts with "is", and the others become `getXxx`. A same-named function would clash with them.

So I'll move each property getter to a different JVM name with `@get:JvmName`, which frees the original names. Then I'll add small functions with those names that just return the property. Property access from Kotlin stays as it is, and so do the constructor, the parcel reading order, `copy` and `equals`. A test should check that each function returns the current property value after it is changed, and that a parcel round trip gives an equal bean. The same getter and setter pattern is being applied to other classes too. Any Java or data-binding code that relies on these getter names probably still needs a look to confirm it resolves.